Several shared globals in modcomm have names that say nothing or the wrong thing. roundingMode holds the number of decimals that amounts use (2, 0 for South Korea, or 3), not a rounding mode. countryCode holds the English country name, such as "South Korea", not a code. flagBeta is the flag that long loops check to decide whether to keep going or abort. Readers of the formatting, PDF and bulk-update code misread these. Each should have a name that says what it holds, and tests should use those names.

Today, _process_globals sets flagBeta to true and roundingMode to 2. initVatTable then resets roundingMode to 2 and lets some locale cases assign another value. It also fills countryCode from the locale's English country. The bulk-update loops stop and roll back when flagBeta is false. vb's price formatting branches on roundingMode being 0, 3, or something else. The code around these fields already carries comments like "the number of decimals of amounts", which shows the names themselves are the problem. The same goes for rateListText and the local ratesStr: they hold denomination lists, not rates.

I will rename rather than add more comments, because every reader of these fields meets the name, not the declaration's comment. flagBeta becomes keepRunning, roundingMode becomes amountDecimals, countryCode becomes countryName, and the denomination text becomes denominationsText and denominationsStr. This is a pure rename. No value, default or branch changes, so the 2-versus-0 logic and the en_US fallback must behave exactly as before. Every reference has to move at the same time or the build breaks. That covers the declarations, _process_globals, initVatTable, vb's reads through commonModule, the product screens' sample prices, the abort checks in the update loops, and the PDF test that sets the decimals to 0.

In ModcommTest I will assert the same facts under the new names. After start, flagAlpha and keepRunning are true and amountDecimals is 2. Under the Korean locale, amountDecimals is 0 and countryName is "South Korea". Switching to en_US afterwards brings amountDecimals back to 2 rather than keeping Korea's 0.